The native cache-bridge module has small bits of clutter that make it harder to read than it needs to be. A local number format in the file-size label method is created and never used. Two methods assign through throwaway temporaries. The constructor uses a qualified self-reference. In the companion async task, the callback parameter has a misleading name. I want this tidied up with no change in behaviour, so the module is easier to maintain.

In RealGRNNativeBridge, realG_formatFileSizeName builds a DecimalFormat with the pattern "#.00" at the top. As far as I can tell it is never used, so I can drop it. Before I do, I still need to check the rest of that method to be sure no branch refers to df. realG_getAppCacheSize sets size to zero and then immediately overwrites it with the cache-dir size, so declaring it with that value is equivalent. realG_isMethodsCompat copies Build.VERSION.SDK_INT into a local only to compare it, and comparing directly gives the same >= result. The constructor assigns myclearCacheModule using RealGRNNativeBridge.this. That resolves to the same instance as a plain this because it is not inside an inner class.

In RealGClearCacheAsyncTask, the constructor parameter _cacheback is a typo for _callback, so I rename it along with its assignment. Renaming a parameter does not touch any call site. I am deliberately not restructuring the size formatting or the cache-clearing flow, because the point is a zero-risk cleanup. Any test should confirm that the reported cache size and the formatted size strings come out the same as before.